The SDK's preview configuration class annotates every public setting and callback with an `AppLogger` annotation pulled in from a `logging` package. That dependency does not belong in the SDK's public model, and the annotation does nothing to stop code shrinking from stripping or renaming these properties. Host apps set them from their own code and expect them to work in minified release builds. I want the preview settings protected against shrinking the same way the class itself already is. The logging dependency should be gone, and the getters' defaults, validation ranges and behaviour should stay exactly as they are.

`IxmeRioPreviewData` is a `@Keep` data class that host apps fill in: mute state, size, margins, radius, position, several feature toggles, and a set of listener callbacks. Every one of those mutable properties currently carries `@AppLogger`, imported from `logging.AppLogger`. From these lines it is unclear what that annotation is meant to do. It is not a shrinker directive, though, and it ties a public SDK model to a logging package that the rest of the SDK code here does not use. The SDK logs through its own helpers such as `debugIxmeRioLog`, `errorIxmeRioLog` and `IxmeRio.logInternal`.

The real need is that these properties survive minification. Consumers call the setters and register listeners like `onCampaignListener`, `onInitializeListener` and `onBrandListener` from outside the library. If R8 renames or removes the backing fields or accessors, configuration silently stops taking effect. The class-level `@Keep` is already there, so the member annotation should say the same thing. I'll replace `@AppLogger` with `@Keep` on each property and drop the `logging.AppLogger` import. The `Keep` annotation must already be imported, since the class uses it, so nothing new comes in.

I could instead simply delete the member annotations and rely on the class-level `@Keep`. How much the class annotation alone protects depends on the keep rules the consumer setup generates, so I'd rather not depend on that. Annotating each member explicitly matches the intent and costs nothing. Another option would be a hand-written ProGuard rule in the consumer rules file. That splits the knowledge away from the class, and it breaks quietly when someone adds a property later.

I'm leaving the getter and setter logic untouched. `width` and `height` still read back 0 when `IxmeRioCommon.atomicContext` holds no `Context` and fall back to the converted default when the field is 0. The margins still treat negative values as unset. `radius` still caches its converted default in the field and returns the raw -1 without a context. The `@IntRange` and `@FloatRange` constraints on the setters stay as they are. One thing I should check is where Kotlin places `@Keep` on a property without a use-site target, because several of these have custom accessors. The backing field is what gets annotated, and that is probably fine since each of these properties has one. If the accessors themselves still get stripped in practice, I may need a `@get:`/`@set:` target or an explicit rule.

The listener types, `View.OnClickListener` and the nested `IxmeRioPreview` interfaces, are referenced by these fields. Whether those interfaces are themselves kept still needs a look, or consumers could implement something the shrinker has already renamed. I also need to search the rest of the project for other uses of `logging.AppLogger`. If this was the last one, the dependency can come out of the build file.

To verify, a clean build must compile without the logging import. Ideally a minified sample or instrumentation check sets `isMuted`, `marginTop`, `radius` and a listener on an `IxmeRioPreviewData` and reads them back unchanged. A unit test should also pin the defaults: 0 for size and margins with no context, and -1 for `radius` with no context. That way the annotation swap is proven not to have touched behaviour.